Turning read aloud off in settings does not silence a question that is already being spoken. The toggle never reaches the running speech engine, so speech keeps going after the user has switched the feature off. Switching it off should stop any speech in progress right away.

Today Session keeps the engine only inside a CompletableDeferred behind awaitEngine(). The settings view model's ToggleReadAloud handler builds an AloudToggle with the readAloud preference and null in place of an engine. With nothing to stop, speech already under way carries on. I want a readable handle to the engine that anyone holding the Session can reach without suspending. So I am adding a `current` property with a private setter. It is set in the init callback only when the status is SUCCESS. Reading the deferred instead would mean suspending, or peeking at completion state, just to find out whether an engine exists, and a plain nullable property is simpler.

Edge cases: before the engine is ready, or after a failed start, `current` stays null, so the toggle does nothing. That is fine because nothing is speaking then. On failure, `engine` is reset to null so the next call tries again, and `current` is never set. The view model then passes container.speech.current. A test should turn read aloud on, start speech, toggle it off, and check that the TTS stops.